When adding a manual hotel fails while the hotel item is being built in the background, the error handling dismisses the progress dialog and shows an "oops, we were unable to add your hotel" message from the background thread. UI work off the main thread can crash or misbehave. The failure dialog should appear reliably, and the progress dialog should close cleanly.

Inside doInBackground, the code constructs a ManualHotelItem from the in/out date-times, name, address and coordinates. If anything throws, the catch block prints the stack trace, calls progressDialog.dismiss(), builds a MessageDialogFragment with the oops title and the unable-to-add message, and calls showIfNotAdded. It then sets result to null. The dismiss and show calls run on the worker thread, but dialog and fragment operations belong on the main thread. That is the cause.

The smallest fix is to wrap the dialog work in runOnUiThread and keep setting result to null, so the return value does not change. An alternative is to move the error UI into onPostExecute when result is null. That code still needs a look, though, because it probably already handles null for another purpose, and changing it could show the dialog twice. I am leaving it alone. messageDialog is assigned inside the runnable, so it must be a field and not a local. A test should force the construction to throw and check two things: the progress dialog closes, and the message dialog shows without a threading exception.